The profile job tests cover the bank card list only on the happy path. Nothing checks that a refused pull on that list stops its spinner and that a later pull recovers. Nothing checks that leaving the screen before the server answers does no harm. Both need coverage so these regressions get caught.

Today the bank card test in ProfileJobTest opens the list through NaviActivity and waits until the xRecyclerView adapter holds 2 cards. It then goes on to add a card and checks the id that comes back. It never tests a pull the server rejects, and it never tests tearing the screen down while a request is still in flight. The other job tests (orders, shop, wallet) are getting the same two checks through shared helpers in JobTestBase. Those helpers are refusedPull, which logs in as "0", expects the "请先登录" toast and a RefreshState.None spinner, then restores the user and pulls again, and leaveBeforeReply. So the bank list should use them too, not its own ad hoc code.

Right after the first 2 cards load, I call refusedPull with more set to false and 2 expected rows. A refresh is the right gesture here because a list of two cards probably has no next page to load. At the end of the test I call leaveBeforeReply(BankListFra.class, null), which needs the BankListFra import. It should pin down that the refresh retries the same page and that a destroyed activity does not crash when the reply finally lands.